In SettingsActivity2, the method run when an intent carries EXTRA_START_FROM_UNLOCK_ALERT is named registerLanguageObserver. It observes no language. It flags the visit as coming from the unlock alert and scrolls to the reminder section. The name should say what the method does, so callers and readers are not misled.

The method is public. It sets fromUnlockAlert to true, which the next onResume reads once and then resets to log the page view as coming from the unlock alert. It also posts a scroll to the reminder setting, so the scroll runs after the current callback has finished and the list is laid out. The only caller is the intent handling guarded by EXTRA_START_FROM_UNLOCK_ALERT. The name registerLanguageObserver has nothing to do with any of this. The same misleading name is being replaced across several other activities, each with a name that fits its body.

I'll rename it to scrollToReminderSettingFromUnlockAlert, which covers both the scroll and the unlock-alert origin, and update the caller. Behaviour stays the same. Because the method is public, I still need to search the project for outside callers before renaming. A test should check that an intent carrying the extra still sets the flag and scrolls, and that one without it does neither.